The singleton accessor on Epoc is being renamed from instance() to getInstance() across the app, so it reads like the other getters. AppConfigDiscoveryHandler still calls the old name. It needs to call the new accessor so it keeps compiling and behaves the same as before.

AppConfigDiscoveryHandler uses Epoc.instance() in two places. The first is in the type 2 branch, where it builds the config file name from getFileStorage().getRootPath(). The second is in endTransaction, where it writes the "Config" property after a successful transaction that has discovery data. The rename is happening across the codebase. JsonConfigDiscoveryData, AbstractHttpTask, ContentLocationManager and UniversalLookupAdapter all move to Epoc.getInstance(). If the old name is removed, this file won't build until it follows.

The fix is a plain call-site rename, and I'm keeping the rest of the chain as it is. The type 2 check, the path concatenation and the success && discoveryData != null guard all stay unchanged, so behaviour is identical. I could keep a deprecated instance() alias, but that would leave two names for one thing, and the other call sites are being moved directly anyway. I still need to check any remaining callers that are not part of this set. A test only needs to confirm that compilation works and that the Config property still gets written on success.